The test for first-path impressions only checks that one impression fires after the native unit is fetched twice. It never checks that fetching the float unit's path fires none. A float path wrongly counting as an impression could go unnoticed. The test should pin that down.

Right now firstPathsFireOneImpressionThenRefreshStopsOldBeacons calls sdk.getPath("float-1"), then calls sdk.getPath("native-1") twice. It then waits until server.count("/track/imp/") is 1 and a gg_unit_impression event has been sent with non_clickable set to native-1. That final count of one would still pass if the float call fired the impression and the native calls fired none. It would also pass if the native event came along for other reasons. So the test does not separate "float fires nothing" from "native fires exactly once".

I want to assert zero impressions directly after the float getPath and before any native call. Tracking requests probably go out asynchronously, so an instant check could pass too early. I'll pause briefly, about 200 ms, and then assert the count is 0. A positive condition could use await, but a negative one can't. The test method must now declare throws Exception because of Thread.sleep. The rest of the test, including the beacon refresh part, stays as it is.